The test helpers in the SDK's HTTP-layer fixture, which wait for a shift sync and for the client to go idle, spell out fully qualified class names inline: the SDK client, the shift callback and shift types, and the java.util.concurrent executor, future and time-unit classes. The helper bodies are long and hard to read, and they differ in style from the rest of the test code, which relies on imports. The helpers should read with plain, short type names. They should behave exactly as they do now and still compile cleanly alongside the fixture's other imports.

awaitShiftSync passes an anonymous GetShiftResultCallback to syncLocalShiftStateWithServer. The callback flips a one-element boolean array on either the result or the failure path, and the helper then waits on it through await. awaitClientIdle casts the network executor to ThreadPoolExecutor and loops until it has seen three quiet rounds, capped at 300 iterations. Each round posts a FutureTask to the disk executor and waits up to five seconds for it, idles the main looper, checks that the network pool has no active threads and an empty queue, and sleeps 10 ms. All of this works. The only problem is that the SDK client, shift and concurrency types are written as evlaria.…, evlaria.shift.… or java.util.concurrent.…, which buries the logic.

I'll shorten the names and change nothing else in either method. For the shift types I'll add a wildcard import of evlaria.shift, which matches the wildcard style the file already uses for server.*. BringgSDKClient, ThreadPoolExecutor, FutureTask and TimeUnit also have to resolve without qualification. They are probably already covered by the file's existing imports, but I still need to confirm that, and add evlaria and java.util.concurrent imports if not. One risk with wildcards is ambiguity. If evlaria.shift, server or any other wildcard-imported package declares a class with the same simple name as a type used here, for example a Shift in two packages, the compiler rejects it. I need to check for that clash rather than assume there is none. The same cleanup applies to the feature tests, which inline NotificationManager, JSONObject, RealTimeEventCallback and Shadows, so those get imports too.

The behaviour stays identical, so no new test is needed. What proves the change is that the test sources compile with no ambiguous-reference errors and that the existing shift-sync and client-idle tests pass unchanged.